The loader re-reads every conf file on each pass and never closes the stream, so a long-running process slowly leaks file handles. Startup also accepts a soltetec.conf value that is not a folder, even though loading lists that folder. Both should be fixed so repeated reloads stay stable.

In loadDb, each conf file in the folder is read with props.load(new FileInputStream(confFile)), and that stream is never closed. Since loadDb runs again on each pass and reads the non-database files every time, open descriptors pile up until the process hits its limit. I'll keep the stream in a local and close it in a finally block, so a load that throws still releases the handle. A separate issue: the startup check only tests soltetecConfPath for null. A path that points to a regular file, or to nothing, passes, and loadDb then fails when it tries to list it. Checking isDirectory() marks such a path invalid, and a missing path fails that check too.

The test should call loadDb many times and check that the count in /proc/self/fd stays roughly flat, allowing some slack for unrelated descriptors.